The DrawingCanvas interface takes its own wrapper types for paint, images and paths: CanvasPaint, CanvasImage and CanvasPath. Code that already holds Compose graphics objects has to convert them before it can draw, and implementations have to convert them back. I want DrawingCanvas to accept the standard Compose graphics types for paint, bitmap images and paths in every drawing, clipping and image method. Method names, argument order and the primitive parameters should stay as they are, and the class comment should name the paint type correctly. This makes it easy to back the canvas with Compose and removes a layer of conversion.

DrawingCanvas declares drawing operations that take CanvasPaint for styling, CanvasImage for bitmaps and CanvasPath for paths. These are drawImage, drawRoundRect, drawOval, drawCircle, drawArc, drawArcOutline, drawPath, drawLine, clipPath and drawImageRect. Other methods use only primitives: drawRectWithStyle, concat, restoreAll and the static rect helper that forwards to drawRectWithStyle with style 1. Those need no change. The wrapper types only duplicate androidx.compose.ui.graphics Paint, ImageBitmap and Path, so I will retype those parameters to the Compose types and add the three imports.

I am not adding adapters or overloads that take both sets of types. Two signatures per method would double the interface surface, and every implementer would still carry the conversion. Swapping the types in place keeps each method name, parameter order and the long-packed arguments the same. That includes the single long center in drawCircle, the start and end longs in drawLine, and the offset and size longs in drawImageRect. I leave IteratorHolder in drawRoundRect alone, since nothing in the request covers it. The class comment refers to CanvasPaint, so I will change it to name Paint.

Every implementer of DrawingCanvas and every caller now has to pass Compose objects. Those call sites, and whether CanvasPaint, CanvasImage and CanvasPath still have other users, need checking across the project. If the wrapper types held state that Compose Paint lacks, such as style flags or a stroke cap, that state has to map onto Paint fields or behaviour changes. A test should draw through a recording implementation and check that each method receives the same Paint, ImageBitmap or Path instance it was given. It should also check that the packed long coordinates pass through unchanged and that clipPath uses the Compose Path given.